In the ad refresh code, the locals holding the newly fetched version numbers for the three ad slots are named ad11, ad22 and ad33. Next to ad1old, ad2old and ad3old, these names make the version comparison hard to follow and easy to misread. The names should say what the values are. Image loading and version tracking must behave exactly as they do today.

Inside the try block, the code reads three temporary versions from the preferences under "ad1versiontmp", "ad2versiontmp" and "ad3versiontmp", each defaulting to 0. It stores them in ad11, ad22 and ad33. For each slot, if that version is greater than the matching adNold value, or if AdImageLoader.fileExist says the image file is missing, it calls AdImageLoader.loadImage with the URL, the preferences, the slot's "adNversion" key and the new version. The doubled-digit names say nothing about their role, and beside ad1old they look like typos or different slots. I'll rename them ad1new, ad2new and ad3new so each comparison reads as new against old.

This is only a rename within one block. The preference keys, the comparisons, the fileExist fallback and the arguments passed to loadImage all stay the same. I'm not pulling the three repeated branches into a loop or helper. That would change the structure of the code, not just its names, and is a separate decision. Nothing outside this block uses these locals, so no other file needs to change. No new test is needed. Existing behaviour, loading an image only when the version goes up or the file is missing, should still hold.